Several services layouts have data binding generated, yet the binder mapper never returns their bindings. The case arms for fragment_cart_summary, fragment_insert_promo_code, fragment_libero_club_showcase, fragment_libero_pay_summary, fragment_shop_club_tab_tutti, section_club_footer, section_club_talrovo_detail_price_section and showcase_club_item_cart_summary throw "The tag for … is invalid" even when the tag is valid. That makes any screen or list item using those layouts crash on inflation. The mapper should return the matching binding classes for these layouts now that the bindings are part of the build.

Today the mapper's getDataBinder switch has case arms for these eight layouts, and each one checks the expected tag, for example "layout/fragment_cart_summary_0". But the statement that would build the binding is commented out under the "LEFT OUT (binding not in the build yet)" marker. The if-block therefore does nothing, control falls through, and the IllegalArgumentException is thrown for a tag that is actually correct. The imports for PaymentFragmentBinding, TextInputFormBinding, ClubShowcaseBinding, ClubShowcaseBinding2, TotalListBinding, ClubFooterListBinding, ClubProductDetailPriceBinding and ProductCartItemBinding are commented out the same way.

The reason is that these binding classes were not in the build when the mapper was written. With them in the build, the fix is to uncomment the imports and the return statements in the matching arms. I want to keep the existing pairing of tag to class: fragment_cart_summary to PaymentFragmentBinding, fragment_insert_promo_code to TextInputFormBinding, fragment_libero_club_showcase to ClubShowcaseBinding2, fragment_libero_pay_summary to TotalListBinding, fragment_shop_club_tab_tutti to ClubShowcaseBinding, section_club_footer to ClubFooterListBinding, section_club_talrovo_detail_price_section to ClubProductDetailPriceBinding, and showcase_club_item_cart_summary to ProductCartItemBinding. I won't rework the switch or add a reflective fallback. The mapper's structure is fixed, and every other arm already follows the "if tag matches, return new X(view, component)" pattern, so these should match it.

I am only enabling entries whose binding classes really compile. Others stay commented out: ClubEntryPointBinding, ClubFiltersBindingImpl, ClubInsertBindingImpl, ClubMyOrdersBinding, ClubProductDetailBinding, ClubProductsBinding, ClubProductsListBinding, ClubProfileBinding, ClubThankYouBinding, ClubWebBinding and TabbedClubBinding. Turning those on would break compilation. The invalid-tag throw stays after each return, so a genuinely wrong tag still fails loudly.

The two showcase bindings differ only by a suffix, which is easy to mix up. ClubShowcaseBinding2 goes with the libero club showcase fragment and ClubShowcaseBinding goes with the "tutti" tab. I'll check this against the layouts, because swapping them would compile fine and only fail at runtime with a ClassCastException in the fragment. The constructors all take (view, component), like their neighbours. I should still confirm that each generated class exposes that constructor and that it is visible from the mapper's package.

The main app's mapper has the same kind of commented-out entries, for attachments, folders, the color picker, mail compose and others. Those are being enabled alongside this work, and I'll give them the same treatment. Any other mapper or layout-id table that refers to these layouts probably needs a look, so the layout ids and case numbers stay in sync.

A Robolectric test should inflate each newly enabled layout through DataBindingUtil under the services theme and assert the concrete binding type. It should also check a few child fields to prove the generated binding wired its includes and views. For the footer, listSection should be a RootBinding and listFlow should carry the list_flow id. The price section should expose a ClubPriceBinding and the price id. The pay summary should expose an AppBarBinding header and the footer_total_value view. The club showcase should expose its app bar, its shimmer sections and its pager ids. That pins both the mapping and the binding wiring.